Our view helpers can't be handed straight to AndroidX view APIs. TargetHolder implements our own command and window-insets interfaces, and a separate InsetsListener class does the same for insets, so neither can be registered where AndroidX expects an accessibility view command or a window-insets listener without extra glue. Both should be usable directly as AndroidX AccessibilityViewCommand and OnApplyWindowInsetsListener, working with WindowInsetsCompat. This matters because the swipe-to-dismiss accessibility action and the status-bar and system-bar inset handling should behave exactly as they do today once they are wired through the standard AndroidX calls.

Right now TargetHolder is a catch-all that casts `target` to whatever each callback needs. It implements `accessibility.ViewCommand` through `onSwipeDismiss(child)` and `viewcompat.InsetsListener` through `applyWindowInsets(view, InsetsSnapshot)`. The swipe path casts `target` to `SwipeDismissBehavior` and checks `w(child)`. If that passes, it reads `ViewCompatCache.cache` and uses the layout direction to decide which way to slide. It then offsets the child sideways, sets alpha to 0, tells the listener from `b`, and returns true. The insets path casts `target` to `wb.e_2` and works with its `x` listener when that is non-null. The interfaces themselves are only local shapes. Nothing in AndroidX accepts them, so these objects can't be passed to ViewCompat.

I want the real AndroidX contracts. I could write small adapters that wrap the local interfaces, but that leaves two parallel type systems and an extra object at every call site. Implementing `AccessibilityViewCommand` and `OnApplyWindowInsetsListener` directly is simpler, and the method bodies barely change. The accessibility entry point becomes `perform(child, arguments)`, where `arguments` is nullable and I leave it unused. The insets entry point becomes `onApplyWindowInsets` and returns `WindowInsetsCompat`. While I'm changing this code I'll also switch to the clearer member names on the collaborators: `canSwipeDismissView` and `listener` on the behaviour, and `propertyMap` on `ViewCompatCache`. I still need to check that those names exist and mean the same thing as `w`, `b` and `cache` did.

The other listener class, InsetsListener, has to move in the same step. It switches from `InsetsApplier` and `InsetsSnapshot` to `OnApplyWindowInsetsListener` and `WindowInsetsCompat`. Its `insets.impl.getInsets(n)` calls become `insets.getInsets(n)`, and `InsetsSnapshot.CONSUMED` becomes `WindowInsetsCompat.CONSUMED`. The tag branches keep their current behaviour: tags 0 and 2 set the top margin to the status-bar inset and consume the insets. Whoever registers these objects probably needs updating too, including any code that wrapped them to bridge the old types. I still need to search for that code.

Edge cases: `perform` can receive null arguments, and the logic must not depend on them. If `target` is not a `SwipeDismissBehavior`, the cast still throws `ClassCastException`, as the class comment documents. A test should cover both outcomes. When `canSwipeDismissView` is true, `perform` should shift the child by the computed distance in the direction that matches its layout direction, set alpha to 0, call `onDismiss` on the listener if one is set, and return true. When it is false, the existing fall-through result should be unchanged. For insets, a test should pass a constructed `WindowInsetsCompat` and check the margins or padding applied for each tag, plus whether the result is consumed or passed on.